In the refused-orders list, loading the next page skips pages. If a "load more" request fails, or the server replies with a non-"1" result, the page counter has already moved forward and stays there. The next pull then asks for the page after the one that never loaded. A retry should ask for the same page again.

Right now `loadTask` bumps `curPage` by one before it sends the request. Neither the `onErrorResponse` handler nor the branch that shows "暂无订单" for a result other than "1" touches the counter. So every failed or rejected load leaves the counter one step ahead, and data on that page can never be fetched by pulling again. I could increment only after a successful response instead. But the request URL is probably built from `curPage` right after the increment, so moving the increment would mean reworking how the page is passed. Rolling the counter back by one in the two failure paths is the smaller change.

I roll back only in those two paths. A page that comes back with result "1" but no items keeps the advanced counter. I update the comment above the increment so it states exactly this. The sibling order list activity needs the same rollback in its failure paths. A test should fail the request once, retry, and check that the same page number is requested both times.